Loading a page of an article's chapters is not implemented, so publishers and readers cannot list chapters by range. Callers also have no way to say "use the server's own order" instead of a fixed sort. Both should work through the article manager.

Today `IArticleManager.loadChapterPage` requires a non-null `SortOrder`, and the manager's body is only a `TODO`, so any call throws. The wrapper `callGetChapterListWithRange` already forwards a sort option. A caller that has no sort preference cannot express that except by choosing one. I am making `sortOrder` nullable in the interface and in the implementation. When it is null, the request carries no sort value and the server applies its default. A sentinel enum value would be the other option, but it would leak into `SortOrder` for every other user.

The parameter names do not match what the arguments carry, and it is unclear why. So I am documenting the real meanings in the KDoc rather than renaming across callers. When `forward` is set, the call goes to the publisher endpoint and the collaborator flag is sent. Otherwise it goes to the reader endpoint and the flag is null. On failure it returns the status code paired with a message. The count comes from the server's total, falling back to `totalChapters` and then to the list size. Other implementations of the interface, such as fakes, probably need the signature change too. Tests should pin down that a null sort sends no value, which endpoint is chosen for each `forward` value, how the flag is handled, and the count fallbacks.